The industry and work-type screens each talk to the presenter through their own version of the industry contract. These live in different packages and use different method names for the same operations, such as onIndustryTypesLoaded, showIndustryList, getIndustryTypes, fetchIndustryList and loadIndustryTypes. The hero classification screen also calls its list adapters through opaque names like k0 and q0.

Please move every screen that shows industries and work types onto one shared industry contract with one set of names. Behaviour should not change. The goal is that the screens stay consistent and easy to maintain.

Today HeroClassificationActivity imports IndustryUtil from app.platform.common.mvp.industry. ChoiceWorkTypeActivity imports its IndustryUtil from app.platform.core.mvp.contract. AddNeedJobActivity and AddWorkExperienceActivity implement yet other callback names. So the same three operations have at least three vocabularies. Loading industry types is getIndustryTypes, fetchIndustryList or loadIndustryTypes. The type list comes back as onIndustryTypesLoaded or showIndustryList. Work types come back as onWorkTypesLoaded or showWorkTypeList. Search results come back as onIndustriesLoaded, showSearchResult or onIndustryListLoaded. Anything that touches more than one of these screens has to translate between the names, and a presenter shared across them cannot serve all of them at once.

I want a single contract in app.hero.mvp that all of these screens use. The view side gets showIndustryTypes, showWorkTypes and showIndustries. The presenter side gets loadIndustries, loadWorkTypes and searchIndustries. I could keep one of the old packages and point the others at it. But neither old name set is consistent, because the "on…Loaded" style and the "show…List" style are each used by only some screens. Choosing one clean set and moving every screen over at once is simpler than adding adapter shims that would keep both vocabularies alive.

In this activity the presenter now starts the chain with loadIndustries instead of getIndustryTypes. The override that was onIndustryTypesLoaded becomes showIndustryTypes. It still hands the list to oneLevelAdapter and then calls loadWorkTypes. That helper now asks the presenter for loadWorkTypes with the classification code at the selected position. showWorkTypes fills threeLevelAdapter. showIndustries stays empty, as onIndustriesLoaded was, because this screen does not search. One detail needs checking: the presenter's loadIndustries must still deliver the industry-type list to showIndustryTypes, or this screen stays blank. The comment in initData also still names onIndustryTypesLoaded, so I'll update it to the new callback name.

While I'm in this file I'll replace the unclear adapter calls with the named BaseQuickAdapter API. k0 becomes setList. q0 with the anonymous e.d.a.a.a.g.d_2 and its A2 method becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter. That means importing OnItemClickListener and BaseQuickAdapter from com.chad.library. The jumpTo call becomes navigateWithBundle, which I probably need to confirm exists on AppBaseActivity under that name. The click handlers keep their order. The left handler stores the selected position before loading, because loadWorkTypes reads the selection back from the adapter. The right handler still puts the classification code under the "WorkType" key before opening HeroDetailsActivity.

Other screens have to move in step or the build breaks. ChoiceWorkTypeActivity switches its import and renames fetchIndustryList, searchWorkType, showIndustryList, showWorkTypeList and showSearchResult. Its setList and setOnItemClickListener calls follow the same pattern. AddNeedJobActivity and AddWorkExperienceActivity rename their callbacks and call loadIndustries. The presenters behind them, WantJobPresenter and WorkRecordPresenter, probably also need to implement the new presenter method names. Any other implementer of the old IndustryUtil interfaces needs a look too.

One edge case stays as it is. loadWorkTypes indexes getData() at the selected position with no empty check, so an empty type list would still fail there. That deserves its own follow-up rather than being folded into a rename. For tests, I'd check two things. First, delivering a non-empty type list to showIndustryTypes fills the left adapter and triggers loadWorkTypes with the selected item's code. Second, clicking a work type starts HeroDetailsActivity with the "WorkType" extra set to that item's classification code.